The parameter of showNativeAd in AdManager is called "key", which hides what it really holds: the ad unit ID. That ID is then forwarded to the callbacks. Callers and callback implementers need one clear, consistent name for this value so the code reads correctly. Behaviour should not change.

showNativeAd takes a String named key. It uses it only to pass back to adListener: onNativeAdLoaded gets it on success and onNativeAdFailed on failure. The NativeAdCallback interface already names the second argument of onNativeAdLoaded adUnitId. TrainSchaduleActivity's onNativeAdFailed hands that same string back into showNativeAd for its single retry. So the value is an ad unit ID, and "key" misleads anyone who thinks it is some lookup key.

I am renaming it to adUnitId to match the interface. It is a pure rename: the anonymous UnifiedNativeAd.Listener captures the parameter, so both uses inside onLoaded and onFailed must change. The method signature does not change, so callers are unaffected. For consistency, the interface's str and list parameters become adUnitId and nativeAds, along with the implementing activity. I am tidying other vague local and parameter names elsewhere at the same time. No test needs to change. The build should still compile, and the retry path should still pass through the same ID.